The self-review action row binding keeps the review it is given in a field under a name that probably does not match the field its parent binding declares. The binding should store and read the review through the parent's field, so the row shows the review and the class stays in line with its base.

Right now `setReview` assigns the incoming `SelfReviewSessionItem` to `this.item`, sets dirty bit 0x1, and `executeBindings` later reads `this.item` into the local `review`. Inside this class the two uses agree. The trouble is probably with the parent, `SelfReviewActiveItemBinding`, which likely declares the item field as `mItem`. If so, `item` either fails to resolve or is a separate field that the parent and its callers never see, so the review set here never reaches code that reads the parent's field. I still need to check the base class to confirm which name it declares.

The fix is to rename both the write in `setReview` and the read in `executeBindings` to `mItem`, so the two stay paired. Renaming only one would set one field and read another, and the row would render nothing. I am not adding a local field, because that would shadow the parent's. Other bindings are being aligned with their own bases at the same time, sometimes in the opposite direction, so I follow this parent's name, not one convention for all. Dirty-flag handling stays as it is. A test should set a review, run pending bindings, and check that the entity name and visibility values come from that review.